LudoScreen implements a screen interface whose name and methods are single letters: q_2, with a(), b(float), b0(), c(), d(int, int) and e(). Readers cannot tell which callback does what without tracing the callers, and the comments refer to "b0" as if that meant something. The screen contract should use descriptive lifecycle names (pause, render, show, hide, resize, resume) under a readable interface in a sensible package, so the screen code and its comments explain themselves.

The method bodies already show what each callback is for. b(float delta) clears the screen with g.i_2.g.X(16384), draws the background through the batch, and updates and draws the stage, so it is the per-frame render. b0() builds the stage on a 480 by 800 viewport along with the board group, so it is show. c() releases ads through LudoApp.adHandler, so it is hide. d(width, height) updates the viewport and recenters the camera at 240 and 400, so it is resize. a() and e() are empty, which fits pause and resume. Before renaming I still check the calling site for a() and e(), because both bodies are empty and their order alone could mislead me.

I am renaming the interface and its methods, not wrapping them. An adapter interface would leave the cryptic names in place, and every other screen would still show them. Renaming q_2 to GameScreen in a core package changes every implementer and every caller at the same time. Whatever drives the screens, probably a game or app class that calls b0 on set and b each frame, has to switch to the new names, or the build breaks. This is the good case, because a missed implementer will not compile and so cannot silently keep an old name. The two comments that mention b0 have to say show instead.

Behaviour must not change, so a test should pin down the lifecycle order. It should check that show runs before the first resize and render, that render draws nothing from the stage's first pass while overlayShown is true, and that hide still releases ads when adHandler is non-null and skips that release when it is null.